The payment sheet's host activity has tests for how it starts, but nothing covers how it ends or how the saved-card list reacts to data arriving. Nothing checks that a successful checkout, a declined one, or closing the sheet each finish the activity with the right result code and the right payment result attached for the caller. Nothing checks that the card list on screen updates once cards load. These are the outcomes integrators rely on, so they need pinned-down, repeatable checks alongside the existing start-up tests.

The existing PaymentActivityTest launches the activity with a payment-sheet request. It asserts the start-up state: the currency on mainViewModel.paymentSheet, the shared view model handed to AuthorizationFragment, and the SELECT_BOUND_ACCOUNT start option. Everything after that point goes unchecked. There is no test of how a checkout result becomes the activity's result, or of whether the cards list redraws when the store's card state changes. I want both paths under test, in the same Robolectric style as the tests already there.

For the ending, there are three cases: success, failure with a message, and the user closing the sheet. Each one finishes the activity, so I launch three separate instances rather than reusing one. The checkout result probably reaches the activity through the project's CallbackAdapter, constructed with the activity and id 0. I call its onActivityResult with PaymentResult.Success and with PaymentResult.Failure("declined") rather than inventing a separate entry point, so the test exercises the same routing the real flow uses. For closing, I call mainViewModel.closeSheet() directly. The test should pin down several things: all three activities are finishing; success gives RESULT_OK; failure gives RESULT_CANCELED; the failure's intent carries a PaymentResult.Failure under PaymentActivity.EXTRA_RESULT with the original message; and closing leaves a PaymentResult.Cancelled in that extra. I read these through shadowOf(activity), which exposes resultCode and resultIntent. I deliberately do not assert anything about extras on the success intent, because I don't want to over-specify that.

For the card list, I navigate mainViewModel.router to a CardsListFragment and idle the main looper so the fragment attaches. Then I pull the RecyclerView by R.id.yandexpay_cards_list and cast its adapter to CardsListAdapter. I record the item count first. Next I push a CardsState(false, listOf(card), 0) into store.dataHolder.cardsState, idle again, and check that the count goes from 0 to 1. The card is a CardInfo with CardBrand.visa and last digits "4242". The empty start matters: it shows the list really reacted to the new state rather than already holding data.

For the title check, the text is probably built from localized strings. So I call PaySdk.init(PayLocale.EN) before launching, which makes the first word predictable. I only compare the part before the first space against "Visa", since the rest of the title's format probably includes the digits and I don't want the test to break over wording. The idle call after navigation is needed because fragment transactions are posted to the main looper.

The only other edits in this file are imports: Activity, Looper, RecyclerView, shadowOf, the card and result types, the fragment and adapter classes, PaySdk, PayLocale, R and CardsState. SdkHolder just moves into sorted position. I need to look at whether PaySdk.init leaves global state that the existing tests' teardown should reset, so the locale doesn't leak between tests.